The item-click listeners in the news-style list fragments use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the handlers hard to read and review. They should use clear, descriptive names consistently across these fragments, with no change in behaviour.

In the case-list fragment, the list's OnItemClickListener receives the AdapterView, the clicked View, the position and the row id as arg0 through arg3. It checks that arg0 is non-null, fetches the NewsList at arg2, writes its id into the shared bundle under "wzid", and opens the detail page. The names come from the framework's generic signature and say nothing about their roles, so a reader has to recall the parameter order to see that arg2 is the position. Renaming them to parent, view, position and id, the names Android itself uses for this callback, fixes that without adding helpers or restructuring anything.

The null check on the adapter view and the getItemAtPosition lookup keep the same logic. Only the names change. The shared-bundle reuse described in the comment is a separate concern that still needs its own look. The same rename applies to the matching listeners in the sibling fragments, including the one indexing with position % 5, so the handlers read alike. A test should confirm that tapping a row still opens the detail page with that row's id as "wzid".